The banner listener classes on the Mi team page have numeric suffixes that do not line up with the banner containers they serve. The top container uses the "2" listener, container1 uses "3", and so on. Container7 uses "8", and container6 uses the unnumbered one. An inline comment exists only to warn about this, and moving blocks around easily pairs a slot with the wrong listener. Each listener's name should say which slot it belongs to, so the pairing is obvious and the warning comment is no longer needed. The other team pages have the same problem and should follow the same scheme.

In onCreate the Mi team page builds eight banners, one after another, into the same adView field. Each one is added to a LinearLayout found by id, from banner_container through banner_container7, and loaded with its own listener instance. The listener classes are MiTeamBannerAdListener2 through MiTeamBannerAdListener8, plus an unnumbered MiTeamBannerAdListener that lives in app.ads while the rest live in app.common.ads.support. Their suffixes run two ahead of the container numbers. Because slot 7 is filled before slot 6, container7 gets the "8" listener and container6 gets the unnumbered one. The comment above the slot 7 block spells this out and tells readers to keep each pairing as written.

The cause is naming, not behaviour. Nothing in the suffix tells a reader which container a listener is for, so the mapping lives only in that comment and in people's heads. I want each name to carry its slot. The top container's listener becomes MiTeamBannerListener. Each numbered container gets MiTeamBannerSlotNListener, where N matches the container id, so banner_container6 pairs with MiTeamBannerSlot6Listener and banner_container7 with MiTeamBannerSlot7Listener. Once the names agree with the ids, the long warning can shrink to the one fact that still matters: slot 7 is filled before slot 6.

One option the code suggests is to renumber the existing names in place, for example shifting every suffix down by one. That keeps the opaque "AdListenerN" form and the odd unnumbered class, and a shifted number is easy to misread during the transition. Another option is to leave the names and keep the comment, but the comment is exactly the fragile part. The Slot prefix reads as a position, not a version, and the same scheme is already being applied on the RR, RCB and CSK pages, where CskTeamPageBannerSlot1Listener and CskTeamPageBannerSlot2Listener already exist. So the Mi page should match them.

I keep each class in its current package to limit the blast radius. The slot 6 listener stays in app.ads, where the unnumbered class was, and the others stay in app.common.ads.support. The new top-container name, MiTeamBannerListener, sits in the support package. I need to make sure it does not collide with anything already using that name there. The banner config getters, the AdSize, the container ids, the slot 7 before slot 6 order, and the comment about the adView field pointing at the last banner all stay as they are. Only type names and the one comment change.

Beyond this activity, the listener class files themselves have to be renamed along with their constructors. Any other references to the old names elsewhere in the project still need a look, and those must be updated, or the build breaks. The sibling team pages need the same treatment with their own prefixes. On RCB, RcbTeamBannerListener keeps its name, and the former RcbTeamBannerListener2 in app.ads becomes the slot 6 listener.

For verification, the first bar is a clean compile, since a missed rename fails loudly. Beyond that, a test or manual check should confirm that each container still receives the same listener behaviour as before, so that container6 still gets what the old unnumbered class did and container7 what the old "8" did. It should also confirm that the adView field still ends up pointing at the banner in container6.